The routines instrumentation tests check what the back end holds by having the app refresh its own modes and rules repositories and then reading them back. That refresh can overwrite the caches behind the screens under test. A modes answer that leaves the back end before the app's write can reach the cache after it, which puts the older mode back and makes the rule and schedule tests flaky. The tests should check the back end's stored modes and rules directly, without touching the app's caches, so their results depend only on what the app actually saved.

Right now the test class has two helpers for looking at back-end state. backEndMode(type) goes through StartedApp.appCall, gets the modes repository for LOCATION from RoutinesModule, calls refresh(), and picks the mode with the matching modeType. backEndRule(id) refreshes RoutinesModule.rulesRepository and calls getRule(id). The tests then read schedules, rules, deviceId and the triggers' triggerType and triggerSettings.isEnabled from those domain objects. They also poll these helpers inside StartedApp.waitFor. That polling makes the problem worse, because every poll does another refresh.

The refresh is where the trouble comes from. Its result goes into the same caches that feed the screens under test. If a refresh request leaves the back end before the app's own write and its answer lands after it, the cache goes back to the older mode. The settings screen then shows stale data, or a later poll sees it. For rules, the comment I want to write puts it this way: refreshing would lay the back end's answer over the app's own saves. So reading through the app breaks the very thing being checked.

The fix is to read the local back end's stored state without going through the app. LocalBackEnd gets an automation(locationId, document) function. It takes the state's lock, finds the location, and returns a deep copy. For "modes" the copy is keyed by mode type. For "rules", "schedules" and similar documents the items are keyed by id, and an empty object comes back if the document is missing. Deep copies matter here: the test must not hold live state that the back end keeps changing. I'll look at the back end's JSON directly rather than adding some test-only query path inside the app, because the app's repositories are exactly what I want to keep out of it.

In the tests, backEndMode becomes backEndMode(type, list) and returns the string ids in that mode's "rules" or "schedules" array. The mode key comes from ModeTypeMapper().mapInverse(type), so it stays in step with how the app names modes on the wire. backEndRule now takes the rule id as a String and reads rules[id].rule. That object has a single entry from device id to a map of triggers. The helper returns the device, plus each trigger's type mapped through DeviceTriggerTypeMapper with its "enabled" flag. It uses entrySet().single(), so a rule with more than one device fails loudly, which is fine for these fixtures. The assertions follow the new shapes. The seeded Arm Away rule shows up as listOf("R1") rather than through .value. created becomes the id string taken from the mode's list, and the device is checked as "CAM1000001".

Edge cases. Trigger order comes from the JSON object's entry order. The audio test expects Motion and then Audio, so the back end probably keeps insertion order. I should confirm that its JSON objects preserve it. If a mode document lacks the "schedules" or "rules" array, getAsJsonArray returns null and the helper would throw inside waitFor. The seeded modes probably always have both arrays, but that needs checking.

What the tests must pin down stays the same. Switching off a schedule empties Arm Home's schedules and leaves Arm Away's single one alone. Deleting the Driveway rule empties Arm Away's rules. Creating a rule in Arm Home stores exactly one rule on CAM1000001 with a Motion trigger, and turning on audio stores Motion and Audio, both enabled. Meanwhile the screens should reflect those writes without a refresh stepping in.